The data backup export has to cover client sessions, but there is no way to read the sessions a node holds in batches for writing out. Each node should export only the sessions whose client ids it owns, so nothing is exported twice across the cluster, and each session should carry the time its connection last changed. Separately, extension lifecycle listeners never hear when a client connects or disconnects on this node. They should be told at both points. Setups that run without extension events must keep working unchanged.

Today `ClientSessionStoreImpl` handles connect and disconnect by logging and sending `ClientConnectedRequest` or `ClientDisconnectedRequest` through `ask`. For reading it only offers `readNext`, which returns `ClientSessionReplicationRequest` items for replication. Nothing yields session objects keyed by client id with a timestamp, and that is the shape the export writers need. `RetainedStore` is gaining `loadChunk(int, Pair<ImmutableMap<String, Timestamped<ClientSession>>>)` for this, next to `RetainedReader.readChunk` for retained messages. This store has to implement it.

For `loadChunk` I take `sessions.getAll()` and filter its key set to the ids for which `clusterConfig.getOwner(id)` equals `nodeId`. That matches the exporter's rule that each node exports only its own share. I let `pair.nextKeys` choose the next slice of those keys, wrap each session in a `Timestamped` using `getConnectionChangedAt()`, and put the batch back with `pair.withItems`. The sessions are already in memory, so I return `Futures.immediateFuture(null)` and don't go through `ask`. `chunkSize` is not used in the method body, so the batch size presumably comes from the pair. I still need to check that `nextKeys` honours the export's chunk size, and that iterating a filtered view in the same order on every call keeps the paging stable.

One edge case: I call `held.get(clientId)` after filtering. If `getAll()` returns a live map rather than a snapshot, a session removed in between gives a null and a failure. I should confirm what `ClientSessions.getAll` returns, and fetch the session once per key.

For lifecycle events I want to call a `ClientLifecycleNotifier` on connect and on disconnect. Constructor injection is the obvious route, but the listeners' registry reads this store's channels, so that would form a cycle. Injecting a `Provider` into a field defers the lookup until the first event and avoids the cycle. I mark the field `@com.google.inject.Inject(optional = true)`, because some injectors, probably tests and trimmed-down modules, don't bind extension events. That means a null check before each use.

I put the notification after the debug log and before the `ask` on both paths. The disconnect path returns early in some cases, probably when there is no client id, and those cases won't notify. That keeps it consistent with when `ClientDisconnectedRequest` is sent.

Every other implementation of `RetainedStore` needs `loadChunk` too, and the exporter classes have to be wired to call it. Tests for `loadChunk` should check three things:
- it returns only the sessions this node owns;
- repeated calls page through all of them without repeats;
- each timestamp equals `getConnectionChangedAt`.

For the lifecycle part, one test should check that connect and disconnect each call the notifier when a binding exists. Another should check that the store still builds and runs when no binding is present.